DisplayManager's accessors have unclear names: getWidth2, getHeight2, getScreenSize2, getGraphics2 and logInit. Callers such as the shade's front and back images, frames and pages cannot tell what they return or do. The methods should get descriptive names so the code is easier to read and maintain.

Today WShade builds its front and back VolatileImages with dm.createDisplayImage(dm.getWidth2(), dm.getHeight2()). getWidth2 and getHeight2 return the configured screen size's column and row, or the native toolkit dimensions when screenSize is null. So they are screen dimensions, and I'm renaming them to getScreenWidth and getScreenHeight. In the same pass, getScreenSize2 becomes getScreenSize and getGraphics2 becomes getImageGraphics. logInit becomes restoreDisplay, and the FullScreenDisplay override and its super call must follow. I'm renaming instead of adding aliases so nothing keeps calling the opaque names. Behaviour stays identical, including the null-screenSize fallback.

Every caller has to move together or the build breaks. That includes WShade, GenericFrameLayout, AppFrame, ShipyardPage, DisplayPage, ControlPanelPane, SMenu, FullScreenDisplay and DisplayManager itself. Other call sites probably exist, so I'll search the whole project for each old name. A test should check that getScreenWidth and getScreenHeight return the native size with no screenSize set and the configured size otherwise.